Photos the app adds to the system gallery are labelled with the MIME type "image/commic", which is not a real type, so gallery apps may not show or open them as JPEGs. The picture picker should label new photos "image/jpeg", release its media query cursor, and not crash when the gallery refuses the row.

When the picker takes a photo, it inserts a MediaStore row pointing at takePhotoPath through the DATA column, with a MIME type of "image/commic". It then forces the insert result with !!. The nearby comment says that on a refused insert only the scan broadcast below should run. With !!, a null result throws instead, so the code does not do what the comment describes. The insert result is never used here, so I drop the !! and let the scan broadcast and requery go ahead. I am not copying the "保存失败了" toast that the other save screens use, because the camera file already exists and the scan can still pick it up. I also change the MIME type to "image/jpeg".

Separately, the gallery query method returns photoPathList, or null, without closing its cursor. On the populated path I close the cursor once iteration is done. On the fallthrough path the cursor may be null, so I use cursor?.close() there.

A test should check that the inserted row has type "image/jpeg" and that a refused insert does not crash the picker.